Turning the phone or tablet sideways throws away whatever the app is showing. The screen is rebuilt and the web page starts over, so a page opened from a notification link, or a video in progress, is lost. Rotating should keep the same screen and the same page, with nothing reloaded.

MainActivity keeps everything in one WebView held in `web`. With Android's default handling, a configuration change such as rotation destroys the activity and creates a new one. That new instance rebuilds the WebView, so anything the user navigated to, including a URL delivered through onNewIntent, probably gives way to the start page. I could save and restore the WebView through the instance-state callbacks, but that still tears the view down and reloads it, which would break playback. Letting the activity handle orientation and screen-size changes itself keeps the WebView alive. That means declaring those config changes on the activity in the manifest, which still needs a look to confirm what it declares today. Screen size has to be listed alongside orientation, or a rotation still causes a restart.

The test goes at the end of the existing flow, right after the notification link has loaded. It builds a Configuration from the current one and flips the orientation relative to whatever it is now, so it never "rotates" to the same state. It then runs it through the controller's configurationChange. Robolectric keeps the instance only when the manifest handles the change. So the test should assert that c.get() is the same activity, that it is not destroyed, and that the shadow WebView's last loaded URL is still the notification link.